AppSettings and UserSession are imported from several different packages across the codebase: app.data, data and app.settings. This scattering makes it unclear where these types live and breaks compilation wherever the referenced location is stale. Every consumer should reference them from the one package that owns the other fridge data classes.

This file wires up the fridge dependencies. It imports FridgeCache, FridgeRepository, InvitationRepository, SettingsSource and SyncEventHandler from app.fridge.data, but pulls AppSettings and UserSession from app.data. Other consumers are inconsistent in different ways. Some use a bare data package, and a Kotlin file in app.data imports AppSettings from app.settings. The cause is that these two types have no single agreed home, so each caller points somewhere different. I am settling both types into app.fridge.data next to the data classes they sit with. I am not adding aliases or re-exports, which would only keep the confusion alive.

Here only the two import lines change. MappedFlow stays imported from app.data, so that package is not going away. I still need to check that its other members resolve. Every other file that imports AppSettings or UserSession from an old package needs the same update. Files in app.data, or anywhere else that uses these types without an import, will now need an explicit one. The real test is a full compile with no remaining references to the old locations.